The Robolectric test support can launch the app's launcher activity, but no test yet drives a real sign-in. A new user's path goes from typing a phone number, to requesting a code, to entering it along with a username and e-mail, and then to the main screen. None of that is exercised. We want one call that a test can make to sign someone in the way a person would on a phone, ending on the main screen. Later tests about account jobs can then start from a signed-in user. The first test should show that a new user signs up by phone and lands on MainActivity.

Right now `launch()` reads the launcher intent, resolves the activity class, and builds it up to resumed. That is enough to render the login screen. It is not enough to go further, because the JVM is not a phone. The login flow probably reads the device IMEI through TelephonyManager and sends an `http.agent` string. Retrofit decides once, when `retrofit2.Platform` is first initialised, whether to deliver callbacks on the Android main thread, and it makes that choice by checking for the Dalvik VM. Under Robolectric the VM name is the host JVM's. Callbacks would then arrive on a background executor, and the UI updates the flow waits for might never come.

So before building the activity, `launch()` should give the device what a phone has. I briefly set `java.vm.name` to "Dalvik" and force-initialise `retrofit2.Platform`, then restore the old value in a finally block so nothing else sees the fake name. This only works if Platform has not been initialised yet. If it has, `Class.forName` is a no-op, which is harmless because the earlier choice stays. I set `http.agent` only when it is missing, and I give the shadow TelephonyManager a fixed IMEI. I am doing this inside `launch()` rather than in each test so that every launch behaves like a device.

Then comes `signIn(number, username)`. It starts the backend and grants the runtime permissions the login flow asks for: phone state, storage, location, camera and contacts. It launches, types the number into `phone_number_edt`, and taps `continueBtn`. That opens a confirm dialog, which I pick up with `ShadowDialog.getLatestDialog()` and use to tap `txtRequestCode`. The number is treated as US, so the phone the server sees is "1" plus the number. I wait until `edtVerifyCode` is shown and a code exists for that phone, then fill the code in. Only if `edtUsername` appears, meaning this is a new user, do I fill the username and an e-mail derived from it. Checking for the field rather than taking a flag keeps the helper usable for returning users too. A final tap on continue should start MainActivity. I poll `getNextStartedActivity()` until it returns an intent, build MainActivity from that intent, and return it. I turn on ShadowLog to stdout so that failures in this long flow can be read.

The code can come from two places. When the "verifyType" preference is "firebase", the code is whatever the PhoneAuthProvider used in tests last recorded for "+" plus the phone, through its `lastCodeFor`. That probably needs a look to confirm it exists with that signature. Otherwise the code is `Backend.lastCode(phone)`, which the backend helper presumably records when it pretends to send an SMS. A `codeFor` helper hides this branch from the tests.

There are some edge cases. `waitFor` throws an AssertionError if its condition never holds, so a stuck flow fails rather than hanging. The confirm dialog has to be the latest one shown, which I assume holds because nothing else opens a dialog first. Restoring the VM name matters even if class init throws.

The test, in a new AccountJobsTest, signs up "2015550123" as "ada" and asserts the returned activity is a MainActivity. That pins the whole new-user path, from number to main screen, against the local backend.